HomePersonItemLayout reads its custom XML attributes from the TypedArray by hard-coded numeric positions. It relies on a comment that maps 0 to the arrow, 1 to editable, 2 to the icon, and so on. Those positions are only correct while the generated order of the YTHomePersonItemLayout styleable stays the same. If an attribute is added, renamed or reordered, the view reads the wrong values and nothing warns about it. The reads should be tied to the attributes by name, so the view keeps working when the declared attributes change. The same fragile pattern exists in several other custom views and should be fixed there as well.

Right now every attribute lookup in HomePersonItemLayout uses a literal index. inflaterLayout reads editable from 1. initForCommon reads the icon from 2, the left text, color and size from 6, 7 and 8, the line flag from 9, the right hint, text, color and size from 10 to 13, and the arrow from 0. initForEdit reads onlyNum from 4 and maxLength from 3. A comment at the top of inflaterLayout explains this mapping, and that comment is the only thing that keeps the code and the styleable in step.

The root problem is that the aapt-generated indices are an implementation detail of R.styleable. The build system already produces named constants for each index, such as R.styleable.YTHomePersonItemLayout_ytEditable. Using literals throws away the one mechanism that stays correct when attrs.xml changes. A misplaced index also fails quietly. getBoolean, getColor and getString just return whatever sits in that slot or the default, so a shifted position could show the wrong text color or hide the arrow with no crash at all.

I could rewrite the comment or add a test that asserts the index order. That only moves the fragility somewhere else. The better fix is to replace each literal with the matching R.styleable.YTHomePersonItemLayout_* constant: ytArrow, ytEditable, ytIcon, ytMaxLength, ytOnlyNum, ytPersonLeftText, ytPersonLeftTextColor, ytPersonLeftTextSize, ytPersonLine, ytPersonRightHint, ytPersonRightText, ytPersonRightTextColor and ytPersonRightTextSize. Once the names carry the meaning, the index-mapping comment becomes redundant and can go. I'll keep the other comments, because they describe behaviour and not positions. Those cover color 0 meaning unset, the arrow defaulting to true, the size fallbacks of 14 and 16, and a maxLength of 0 or less adding no filter.

Behaviour should not change. The defaults passed to each getter stay exactly the same. The double reads also stay: getDimension followed by getDimensionPixelSize for the text sizes, and getInteger for maxLength, which is read again inside the LengthFilter. Those reads now use the named constant in both places, so each pair must use the same name consistently. The existing quirk where a fully transparent color can't be set from XML is still there. Fixing it is out of scope for a pure renaming.

Other views have the same issue, so I'll fix them at the same time. ColorGradientTextView reads start, center and end from 3, 0 and 1, plus the unused gradient mode from 2. Those become the cgStartColor, cgCenterColor, cgEndColor and cgGradientMode constants, and its comment drops the index list. IconNumberTextView uses 0 and 1, which map to intIcon and intName. NumberImageView uses 0, which maps to niImage. BarIconContainer uses 0 and 1, which map to biIcon and biUnreadBg, and its constructor javadoc should name the attributes in place of indices. Each of these names has to match an attribute in the project's attrs declarations, and the compiler will catch any mismatch. I should still check the declarations to confirm every name I use is really the attribute I mean.

For tests, the useful check is to inflate each view from XML with every attribute set to a distinct value. Then assert that the left and right text, colors and sizes, the icon, the line and arrow visibility, the editable layout, the numeric input type and the max-length filter each reflect their own attribute. A similar check applies to the gradient colors and icons in the other views. These tests should keep passing even if attrs.xml is later reordered, and that is the property this change exists to guarantee.